The checkout tests only check the price arithmetic. Once a promo code or a partner card is verified, nothing checks that the accepted entry actually reads on the green band it sits on. A colour or theme regression could leave an accepted code illegible without any test failing. Both checkout discount tests, the promo-code one and the partner-card one, should also confirm that the accepted field becomes non-editable and that its text stays readable against its background.

Right now `discountCodeLowersThePriceAndAnUnknownOneIsRefused` and `aPartnersCardCodeLowersThePriceAndAnUnknownCardIsRefused` both wait for the "Pay US$2.99" label. The first also asserts that "US$2.00" shows. Neither looks at the field that holds the accepted code. After a successful verify the field is disabled and drawn on a green band. Whether the text on that band is legible is exactly the kind of thing that breaks quietly. I want both tests to pin it down, using the same `co.drasalix.gallara.chat.Shown.readable` helper the other screens' tests are starting to use, for example for the red error band in the password test.

A contrast check means real pixels, so each of these two tests needs `GraphicsMode(Mode.NATIVE)`. Under the legacy mode, rendering is probably too stubbed for `readable` to say anything meaningful. The disabled state may land slightly after the price label updates, so I wait on `!isEnabled()` before asserting rather than checking straight away. For the promo code I check the `code` view. For the partner card I check `R.id.code1` inside the card view, since that is the accepted entry. The refusal paths stay as they are. The new assertions cover only the accepted state, and the test should fail if the band and the text colour ever converge.